The invite-friends entry in the task list has no test coverage. From the main hub, a user opens the task screen, taps "前往" on the "邀请 1 个好友注册" row, and picks WeChat Moments in the share sheet. That should share a link built from the user's uid and the share id. We want a test that pins this flow down, so a broken invite link from the task screen gets caught. A leftover debug print in the existing share test should also go.

The existing share test in AddFriendsActivityTest covers sharing from the add-friends screen. It checks the platform order (Wechat, WechatMoments, QQ) recorded in Platform.SHARED and that the QQ url ends with "testmobid". It also prints the first shared entry, which is leftover noise that I'll remove. Nothing covers the path from the task list. I'm placing the new test here because this class already has the share-sheet assertions and the tap helper. MainActivityTest exposes hub() and find(), so I can reuse them to reach the main screen and locate a view by its text instead of setting up the hub again.

The test taps tv_task_target on the hub and moves to the next activity with Screens.next. The invite row sits further down rc_task, so I scroll to position 3 and let the looper idle before searching. find() probably returns the TextView holding the title, not the row. I'll walk up the parents until I reach a view that contains tv_receive, then tap "前往" inside that row. I clear Platform.SHARED just before choosing ll_wxcycle in the latest dialog, so only this share is recorded. The test asserts the platform is "WechatMoments" and the url ends with "?uid=10001testmobid". The exact suffix pins both the uid query parameter and the mob id, which is the part most likely to break. The uid 10001 probably comes from the stub GameServer's logged-in user; that still needs a check.